The settings-row binding dispatches its variables on hard-coded integer ids. It uses 6 for the icon, 10 for the title and 13 for the click listener, and it passes the same literals to notifyPropertyChanged. If the generated variable ids shift, the row stops binding and stops signalling changes, and nothing warns anyone. The ids should follow the project's generated BR constants, so that the icon, title and click listener stay wired correctly when the set of variables changes.

Right now ItemSettingsBindingImpl.setVariable compares variableId against the bare literals 6, 10 and 13 and routes each to setIcon, setTitle or setClickListener. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. A comment even says the id there must match the one setVariable dispatches on. That coupling depends only on a comment and on numbers that happen to line up with the generated ids today. I'll import com.admob.ads.BR and use BR.icon, BR.name and BR.onClick in both places. Then the dispatch and the notification share one symbol and follow the generator. The other binding impls (ItemTbMarket, LanguageItem, ItemPurchased, ItemMarket) get the same treatment, so the mapping stays consistent across layouts. The title maps to BR.name, not a BR.title, which matches how the other bindings use BR.name for their text field. I'll also reword the stale comments that quote numbers.

The behaviour at the edges doesn't change. An unknown id still falls through to variableSet = false. A null passed for the icon still throws NullPointerException when it is unboxed by the (int) cast, and a wrong type still throws ClassCastException. The dirty flags 0x1, 0x2 and 0x4 stay as they are. A test should call setVariable with each BR id and check that it returns true and the right field is set. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives the BR id for each setter.